The start-dialog tests each write their own wait for a screen text, with a hand-picked timeout and a lambda over the text list. The waits read differently from test to test, and the timeouts differ for no clear reason. The wanted outcome is that waiting until a given text appears is a single plain step, written the same way in every test and shared with the other device tests.

Today StartDialogsTest calls await on the DeviceHost with an explicit timeout of 30_000 or 120_000 and a predicate over texts(). Most predicates test whether the list contains an exact string. The NORAD one scans for a text that contains " · NORAD ". The device-test helpers are being reworked at the same time: nodes() leaves the helper file, and the start-up and scrolling steps become shared helpers such as launchToMap, which uses until(120) with shows(). So I want a matching one-call wait that takes only the text, and each await here becomes expect(text). I prefer that to adding another local lambda helper, because that would keep the per-test timeouts and the mixed predicate styles.

There is a catch in the matching rule. The NORAD wait needs substring matching, like shows(), while the others matched whole strings. expect probably has to treat its argument as a substring, and I need to check that in its definition. "Send report", "Oops, the app crashed" and "What's new in v0.2.9" still have to find the intended texts under substring matching. The separate timeouts also go away, so expect's limit must cover the slowest case, the satellite-of-the-day load that had 120_000. The assertions after each wait stay as they are: the chooser intent, the dismissed crash dialog, and the "Nice!" tap.